The wireless overview presenter has a private flag and a private helper whose names say the opposite of what they do. The flag is called "fresh overview", yet while it is true the overview counts as not loaded and transmitter loads are skipped. The helper called "refresh overview" does not refresh anything; it marks the overview as not loaded. Both should get names that match their behaviour, with no change in behaviour, so the stale-update logic is no longer misread.

The presenter keeps freshOverview, documented as "while true, scheduleTransmitterLoad does nothing". refreshOverview sets it to true and, only while active, changes the view. It is called from the 10-second delayed Runnable and from the gateway update path when getNearbyDevice().isStale() is true. When a later update is not stale and the flag is set, the flag is cleared and the view gets showEmptyState(). So true really means "not loaded, don't load yet". With "fresh" and "refresh" in the names, anyone reading scheduleTransmitterLoad would expect the opposite early return, which is a trap.

I'm doing a pure rename: the flag becomes overviewNotLoaded and the method becomes markNotLoaded. I'm choosing these names because they describe the state and the action, and they line up with the existing Javadoc, which already says "Marks the overview as not loaded". I'm keeping the field's polarity rather than flipping it to something like "loaded". A flip would mean negating every read and write and changing the initial false, and that risks a logic slip in what should be a cosmetic change. The field comment also names the old method, so I'm updating that sentence too.

The stale branch calls the method and then sets the flag to true again, which is redundant. I'm leaving it alone so the change stays behaviour-neutral. Both members are private, so the compiler catches every in-file use. Any test that reaches them by reflection by name still needs a look. The existing behaviour should stay pinned down: a stale update skips loading, and the next up-to-date update shows the empty state once and clears the flag.